The USB HID workspace device manager logs through `ZRCLog.i` and `ZRCLog.e` with a bare `null` as the second argument, meaning "no exception". That bare `null` probably no longer tells the compiler which logging overload is meant, so these calls fail to resolve. This blocks the build of this class and of the other Kotlin files that log the same way. The calls should resolve clearly to the variant that takes an optional throwable. Every log line, its level and its text must stay exactly as they are today.

Every log call in this class follows the same shape: a tag, then `null`, then a message string. The middle argument is meant to be an optional `Throwable`, and none of these sites ever has one to pass. The calls cover init and release, sequence creation, sending, each branch of the C2D parse path (handshake, payload, response, unsupported type), and the check-in, connect and extend senders. They are all informational or error traces with no exception attached.

I think the cause is the overload set on `ZRCLog`. A bare `null` literal has type `Nothing?`, so it fits any nullable parameter in that position. If `ZRCLog` offers a form with a `Throwable?` second parameter and also another form with a nullable second parameter, such as a nullable message followed by varargs, then `(TAG, null, "text")` matches both. Kotlin then reports an overload resolution ambiguity. The existing `getMaxVolume, max volume = %d` call elsewhere, which passes a trailing format argument, suggests vararg forms exist. I still need to look at the exact `ZRCLog` signatures to confirm which pair collides, but the fix does not depend on that detail.

The fix is to write `null as Throwable?` at each of these call sites. That pins the second argument to the throwable overload, which is the one the code always meant. I considered adding a helper in this class, or switching to an overload without a throwable parameter. Either would change the shape of every call and depend on what `ZRCLog` offers without a throwable. It could also route messages through a different formatting path, for example treating the message as a format string. The cast keeps the same target method and the same arguments, so the logged output cannot change. Naming the parameter would also work only if the logger is declared in a way Kotlin allows named arguments for, and I don't want to rely on that.

Edge cases are few. Some calls are multi-line and others are single-line, such as the `onSendUsbHidRequest` trace. Every form needs the same treatment, including ones split across lines where `TAG, null` share a line. Messages built with string templates, concatenation or `PIILogUtil.logPII` must stay byte-for-byte the same. PII masking still happens before the string reaches the logger. The `VendorLog.logDebug` calls take no throwable argument, so they stay as they are.

The same pattern exists outside this class and has to be fixed in the same pass, or the build still fails. The `WorkspaceUsbHidListener` connect and disconnect callbacks pass a literal tag and a bare `null`. `VendorDeviceInfo` does the same in its work-mode, ultrasound-volume and max-volume logging, including the call with a trailing format argument. I should search the project for any remaining `ZRCLog.` calls whose second argument is a bare `null` and apply the same cast there. Calls such as `ZRCLog.d(TAG, "...")` that take only two arguments are a different form and need no change.

For verification, compiling the affected modules is the main check. The ambiguity is a compile-time error, so a clean build shows it is resolved. Beyond that, a test should check that the parse path still logs the same text at the same level. One way is to feed a too-short message to `parseMessage` and confirm the "shorter than the header" error. Another is to send a handshake and confirm the info trace with the masked user ID. In both cases the test should confirm that no throwable is attached to the log record.